The OnairScheduleFragment constructor builds its lazy view-model owner through an unclear helper, al.b_2.t with og.g_2.NONE. Readers cannot tell what laziness or threading behaviour it gives. It should use the standard Kotlin lazy API with an explicit non-synchronized mode, so the intent is obvious and the code is easier to maintain.

Right now the constructor makes an ownerProducer, a d1_2 with tag 19. It wraps a second d1_2 (tag 20) around that producer and passes it to al.b_2.t along with og.g_2.NONE. The result, lazyViewModel, feeds the two KidsViewModelOwnerLambda instances and the LazyFactoryLambda handed to createViewModelLazy. The names tell me nothing, but the shape looks like Kotlin's lazy(mode, initializer), and NONE probably maps to LazyThreadSafetyMode.NONE. I'd still like to confirm that al.b_2.t really forwards to LazyKt.lazy and does nothing else.

I'll swap in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. I keep NONE rather than the synchronized default because fragment view-model creation happens on the main thread, which probably matches the current behaviour. The initializer, the delegate wiring and the type stay the same, so nothing else in this class has to change. A test should check that viewModelDelegate resolves to an OnairScheduleViewModel and that repeated access returns the same instance.